When the screen rotates, or the search activity is otherwise destroyed while a search is still running, the progress dialog that the search shows is leaked. Android then reports a leaked window, and the app may crash. The dialog should be dismissed whenever the activity goes away, so that rotating mid-search behaves cleanly.

Right now SearchTask, the AsyncTask nested in BaseSearchActivity, keeps its own private ProgressDialog field. It probably creates the dialog in onPreExecute and dismisses it when the search finishes. If the activity is destroyed first, for example on a rotation-driven recreate, nothing dismisses the dialog. Its window stays attached to a dead activity, which is the classic leaked-window error. The activity has no handle on the dialog, so it cannot clean it up. I'll move the progressDialog field up to the activity. SearchTask is a non-static inner class, so it can keep assigning and dismissing it through the outer reference unchanged. I'll add an onDestroy override that dismisses the dialog if it is non-null. I'm choosing this over keeping the field in the task and tracking the task instance, because it needs no extra bookkeeping.

Edge cases: the dialog may already have been dismissed by the task's post-execute step, and dismissing twice should be harmless. Still, I want to check whether the task nulls the field afterward. The task's own completion code probably has to be rechecked so it doesn't touch a dialog belonging to a destroyed activity. No other files change. A test should start a search, rotate or finish the activity before it completes, and confirm no leaked-window error occurs.